Turning off the "Write a Review" switch in Notification Settings does not stop the order-feedback ("Did you enjoy your food?") reminders. Scheduling looks at a different, more general notification flag. This receiver should honour the same per-type setting that the settings screen toggles. It should also work with the notification and preference-storage APIs the rest of the app is moving to.

Right now `canSchedule` bails out when `NotificationPrefs.isEnabled()` is false, and that is probably a general flag. The settings screen's review switch reads and writes its own preference, so what the user chose there never reaches this check. The receiver also sends the order id through `PushMessage.setOrderId` and reads its schedule count via `PreferenceStorage.getInt2`. Those calls belong to the APIs being renamed alongside this file. `WriteGoogleReviewNotificationReceiver` now passes its payload through `setData`, and other callers move from `getInt2` to `getInt`.

I'll gate scheduling on `isWriteReviewNotificationEnabled()`, the same accessor the settings screen now uses, instead of inventing a separate feedback flag. That keeps one switch for one user-facing setting. The order id goes through `setData`. Whatever reads `ORDER_FEEDBACK` messages in `NotificationNavigator` probably expects the id there now, so that handler still needs a look. The schedule-count key stays "OrderFeedbackNotificationReceiver_ScheduleCount" and the default stays 0, so existing counts survive. I should confirm `setScheduleCount` writes through the matching put call. A test should pin down three things: `canSchedule` returns false when the review switch is off, the feedback message carries the order id as its data, and the count reads 0 when nothing is stored.